Several parts of the keyboard are stubs. The key height setting is ignored, so every key is always 48 dp tall. Sliding on the space or delete key does nothing. The toolbar's recent-copy hint and voice prompt cannot be tapped. The font-style bar shows only the active style. The suggestion bar shows the voice prompt instead of word suggestions.

The emoji, clipboard and sticker panels show almost nothing. The emoji panel should have categories, search and an emoji-row switch. The clipboard panel should paste and pin entries, and the sticker panel should list stickers and offer a maker. Users expect all of this to work.

Right now keyHeight returns a flat 48f and the key's modifier never sets a height. Whatever height the user picks has no effect on the keys. awaitPressOutcome only sees three results: a click, a long press when the timeout runs out, or a cancel. PressOutcome.SLIDE exists, but nothing ever returns it. The KeyMetrics handed to TapFeedbackSequence is a remembered xt0 holding null that is never filled. Space and delete therefore have no size and no slide to report to. The bars and panels further down the file are thin placeholders. For example, SymbolPanel maps items with toString, and ExpandedPanel draws only the controls.

For the height, I'll add a LocalKeyHeight composition local with a default of 1f and read it in keyHeight. The root already provides the theme and key settings, so it should provide this value too. The pref is a factor where 1 means 48 dp, which keeps today's default unchanged. The key's modifier then gets keyHeight(c), so the drawn key matches.

For slides, I could keep the null xt0 and fill it from a later measurement. Building KeyMetrics straight from keyHeight(c) and the key's slides object is simpler. It is also only non-null for keys that actually slide. KeyMetrics needs a slide field for this, so its constructor changes.

As I read the scope's events, false means release, true means cancel, and a Float is the horizontal offset. Inside the timeout I loop until one of three things happens: a release, a cancel, or an offset whose absolute value passes slop. If the timeout expires, the result is LONG_PRESS. A null timeout becomes Long.MAX_VALUE, so keys without long press still wait for the release. After a SLIDE I call slide.start(). I then follow the offsets, dividing by the step size in pixels and truncating toward zero. I call move with the new step count and the delta only when the count changes. When a non-Float event arrives, I call end with the final count. Truncation means a slide just under one step in either direction reports zero, and a test should pin that down. It should also cover the outcome mapping and the timeout path.

For the toolbar, I'll give the hint the actionD action so tapping it pastes the recent copy. The placeholder gets actionF. I'll rearrange the icons so each sits on its panel's button. The font-style bar will list every layoutName from KeyMappingTable.mappings, mark the active one with a bullet, and show the language key only while typing Malayalam. SuggestionInfoBar will take a SuggestionInfo and show its candidates. That means KeyboardContent's suggestionInfo field and its visibility check have to move to SuggestionInfo, using original and temporary.

The emoji panel loads EmojiPolicy's categories once if they are still null, using runBlocking inside remember. That is a one-time blocking load, which I accept for now, though it probably deserves a look later. The panel shows a category row with the chosen tab marked and a search field. An empty query shows no results. A query with no matches shows "No emoji found". A last row holds the emoji-row toggle.

The clipboard panel shows a note when history is off and lists each ClipEntry with a pin button that reflects its state. The sticker panel shows the status, the files by name, and a "+ Make a sticker" button. The root composable has to feed these new parameters. Its held-state comment and the KeyboardContent doc should describe the new meaning of each panel.